From the dashboard's market list, a user can pick a coin to buy or sell, but nothing opens. Choosing a coin should open the exchange screen in buy mode with that coin as the target, or in sell mode with that coin as the source, as the dashboard's other exchange entry points already do.

The effect handler in DashboardFragment already launches ExchangeActivity through intentLauncher for other effects. It also shows the chooser bottom sheet for StartChooseCryptoToBuy. The market list's view model, however, emits its own navigation effects, one for buying a Currency.Crypto and one for selling a Currency. The fragment has no branch for these, so the choice probably just falls through and nothing happens. I want to add two branches next to the existing intent launches. Each builds an Intent to ExchangeActivity with "mode" set to ExchangeType.BUY_CRYPTO or SELL_CRYPTO. The buy branch puts the coin under "currency_to" and the sell branch puts it under "currency_from".

I still need to check how ExchangeActivity reads these extras, and whether a Currency that is not crypto on the sell side is accepted there. A test should pin down that each effect starts ExchangeActivity with the right mode and the coin under the right key.